The DI factory that supplies the HTTP cache is typed against an unclear placeholder, rd.c_2, and not the real okhttp3.Cache that provideHttpCache returns. Its consumers, such as ServiceFactory, inherit the same vague type. I want the factory to expose okhttp3.Cache so the wiring is readable and type-checks against the real library.

DatabaseFactory implements Provider<rd.c_2>. Its get() reads the Context from contextProvider on each call and passes it to the static provideDatabase. That method hands the result of module.provideHttpCache(context) to Preconditions.checkNotNullFromProvides. The javadoc itself says the value is what provideHttpCache builds, so the real type is probably okhttp3.Cache. The rd.c_2 name only hides it. I can't tell where that name comes from. I'm switching the generic parameter, the get() return type, the provideDatabase return type and the javadoc to okhttp3.Cache. The behaviour stays the same, including the per-call Context lookup and the null check.

Renaming the class itself would spread the change wider than needed, so I'm keeping DatabaseFactory as it is. ServiceFactory has to change with it: its databaseProvider field, its constructor, create, and the provideService parameter all move to okhttp3.Cache. I still need to check that NetworkModule.provideHttpCache really declares okhttp3.Cache. If it doesn't, this won't compile. A compile of the graph is the main check. A small test could confirm that get() returns the same Cache that provideHttpCache builds.